Sharing a card from the card pager goes wrong when the device's image store will not take the picture, as happens without the storage permission. A share should still go out in that case, carrying just the card text and no broken image attachment, because the text is what the user asked to send. The reading screen's share action has the same weakness and needs the same behaviour.

The pager's share action probably saves the rendered card picture with MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the store refuses the insert, so the share path either fails or attaches nothing useful while still claiming an image type. In ReadingPagerActivity I keep the path in a local, build the Uri only when the path is non-null, and pick the type from the outcome: "text/plain" without a picture, "image/jpeg" with one. EXTRA_TEXT and EXTRA_SUBJECT are set as before. The pager needs the same treatment. I prefer checking for null over catching an exception around the insert, because null is the documented failure signal. Dropping the whole share would throw away text the user wanted to send.

The existing gallery share test already checks that the text ends with the card link, that the stream matches the stored image, and that the picture is not empty. I extend it. I register a provider at MediaStore.AUTHORITY through Robolectric.setupContentProvider whose insert returns null, then click menu item 6 again. The test asserts that the chooser's inner intent carries the same text, has no EXTRA_STREAM, and has type "text/plain". I make the refusing provider a public static nested class, RefusingImageStore, with trivial query, getType, delete and update, so SpreadReadingTest can reuse it for the reading screen's share.